The camera hair category panel no longer builds. The shared colour-picker, SKU item and multi-colour palette adapter APIs it depends on were reorganised: the callback base class moved, the SKU item accessor and the adapter refresh and selection methods were renamed. The other panels are being brought up to date with these APIs. This panel should follow them too, with no change in behaviour. Applying a picked palette must still save it under the same SKU key. The multi-colour list must still refresh after apply, reset and colour changes. The colour picker must stay disabled when there are no palette guids or when the "none" entry is selected.

Today the panel imports the colour-picker callback base from a separate callback package. On apply it calls savePalette with the selected SKU item's getSkuId() and palette guid. It calls multiColorAdapter.refresh() in three places: the refresh helper, the sku-set branch, and the hair-dye data handler. It decides whether the colour picker is enabled by checking two things: the hair dye data has non-empty palette guids, and the adapter's getItemType() does not equal ColorPaletteAdapter.ItemType.NONE. All of these names now point at APIs that have been renamed or moved. The panels I am updating alongside this one show the new shapes: the callback base is nested in ColorPickerControl, SkuItem2 exposes getSkuGuid(), and ColorPaletteAdapter has an Item type with a NONE value returned from getSelectedItem().

I am fixing the call sites to use the new names rather than adding compatibility shims to the shared classes. The other panels are moving the same way, and old aliases would keep two vocabularies alive. The edits here are all one-for-one swaps, so the panel's control flow stays as it is.

The swaps are not all purely textual, and a few need a look. First, the savePalette key. Whatever getSkuGuid() returns must be the same identifier that the palette lookup uses when reading the record back. Otherwise saved palettes would silently stop being found. I need to confirm that it matches what getSkuId() used to return. Second, refreshAll() should do at least what refresh() did, rebinding every visible item. I should check that it does not also reset the selection, because the sku-set path relies on the current selection. Third, the enable check moves from comparing an item type to comparing the selected item against Item.NONE using equals. When nothing is selected, getSelectedItem() probably returns null. In that case the negated equals yields true, so the picker would be enabled as long as palette guids exist. I should check how the old getItemType() behaved with no selection, so the two agree.

A test should check three things. The colour picker is disabled when palette guids are empty. It is also disabled when the "none" entry is selected, and enabled otherwise. Applying a palette stores a record that can be read back under the selected SKU's guid. Finally, the multi-colour adapter is refreshed after apply, reset and hair-dye data changes.